When the device loses its network connection while someone is reading in the kiosk screen, nothing covers that case in the start-up tests. The expected behaviour is that the kiosk gives up, finishes itself and hands the reader over to the library screen, which then tells them with a dialog showing the "no network" message why they were moved. This needs to be covered by a test so that an offline reader is never left stranded on a kiosk that cannot load anything, and so this hand-over does not quietly break.

The start test class already covers the Application, the launcher's hand-over, the injection graph and the drawer. It includes a case where the kiosk, built through Robolectric and set up, starts LibraryActivity with the NavDrawerItemLayout extra set to "nav_drawer_item_library". What it does not cover is the path where connectivity drops. KioskActivity probably listens for the connectivity broadcast and, when there is no active network, finishes and opens the library, which then shows an alert carrying R.string.no_network. That needs a check in the code, but the test is what pins it down, so I am adding one and extending the class comment to mention the offline library.

To simulate the drop I take the ConnectivityManager from the kiosk's system services, set its active network info to null through the shadow, and send ConnectivityManager.CONNECTIVITY_ACTION. Then I idle the main looper so the receiver and anything it posts run. I send a real broadcast and do not call an internal method on the activity, so the test goes through whatever receiver registration the kiosk does and does not tie itself to a private method name.

The assertions come in two stages. First, the kiosk is finishing and the next started activity resolves to LibraryActivity. Second, I build LibraryActivity from that exact intent, so any extra the kiosk attaches to request the message is carried over. Then I read ShadowAlertDialog.getLatestAlertDialog and compare its message to the no_network string. That needs imports for AlertDialog, ConnectivityManager and ShadowAlertDialog. One edge case is that the latest dialog could be a leftover from another test. Robolectric resets its state between tests, so building the library last should make that dialog the one I mean.